The custom dialogs clear their window background with a bare literal 0 passed to ColorDrawable. Readers can't easily tell that this means "fully transparent". The intent should read clearly at each call site, and all dialogs in the package should use the same form. What appears on screen must not change.

In DatePickerDialog, the dialog's window background is set to new ColorDrawable(0) right before the layout is sized to WRAP_CONTENT. An ARGB int of 0 is zero alpha, so the window is already transparent. The problem is readability, not behaviour: a bare 0 looks like an arbitrary or forgotten value. Color.TRANSPARENT is the named constant for that same value, so swapping it in keeps the rendering identical and says what is meant. That needs an import of android.graphics.Color.

I could move this into BaseDialogFragment as a shared helper. But every dialog builds its own Dialog in its own way, so a one-token swap at each site keeps the change small. The same literal shows up in EditPrivacyDialog, BucketDetailDialog, DisplayNameDialog, ChangeGenderDialog, DoubleOptionsDialog, InfoDialog and the others, and all of them get the same edit. No edge cases: the constant equals zero. Builds plus a visual check are enough.